Several comments in GameScreen call the stamina value "ammo". They sit at the stamina cut when animId is 2, in drawMeter, and in the resting regen. This misleads anyone reading the gauge or stamina logic. The comments, and a related test name, should say stamina so the wording matches the field they describe.

The code works on this.stamina throughout. When animId is 2, fuel drops by 10 and stamina drops by 4, but only if stamina minus 4 stays above 0. drawMeter scales stamina by 46 and shifts right by 7, then stores 46 minus that in gaugeHeight, so the clip width shows the filled part. While resting is 1, stamina goes up by one each time climbFrame reaches 6. The comments on all three spots say "Ammo", which is simply the wrong name. Someone searching for ammo handling would end up here and get confused.

The fix is only a matter of wording. I keep each comment's meaning and swap "Ammo" for "Stamina", and I leave the logic alone. I don't rename the field, because stamina is already the right name. The test method catchGameCostsAmmoForBadRowsAndEndsAtZero should become catchGameCostsStaminaForBadRowsAndEndsAtZero so it matches. Its body stays the same, so there is no new behaviour for a test to pin down.